The POI title "La basilique de Fourvière" ends up in the wrong fields. It shows as the address region instead of the city, and as the gallery subtitle instead of the title. Tour and POI screens should present the POI's title as the title, and the repository tests should expect it there.

The cursor mapper that builds Tour objects writes each column into a field that downstream readers interpret differently. Per the readers, Tour.description is taken as the title, Tour.author as the subject, and Tour.imageUrl as the description. So the POI title lands in author and then travels through the address and gallery builders into Address.region and Gallery.subtitle. I am fixing the mapping at its source in the mapper, rather than patching each consumer, because several readers depend on it. Those include PoiListLoader, MatchBookFunc, and the address and gallery builders.

Because of that, this test in ContentRepositoriesTest has to change. The first POI's title should now be asserted in pois.get(0).city and in poi.title. Other fields stay as they were: the audio URL in postalCode, the pid in street, the item paths and the cover. The TourDataRepositoryTest counterpart also needs updating, so that description carries the title and author carries the subject.